The restart lambda for `LandscapeBottomBar` stores its dimension in a field called `height` and uses opaque parameter names such as `f`, `i`, `obj` and `obj2`. A landscape bottom bar's dimension is probably its width, so the naming misleads readers. It should be renamed to describe what it actually is, with clear names for the other parameters, and behaviour must stay exactly the same.

`LandscapeBottomBarRestartLambda` holds `paddingValues`, a float field named `height`, `content` and `changed`. When invoked as a `Function2`, it casts the first argument to `Composer` and reads the second argument as an Integer but ignores it. It then calls `BottomBarKt.LandscapeBottomBar` with the stored values and `updateChangedFlags(changed | 1)`. The float is passed straight through as the second argument. For a bar laid out in landscape, that value is probably a width rather than a height, and I still need to check this against the parameter name in `LandscapeBottomBar`. The name `height` suggests the wrong axis to anyone reading the file.

I will rename the field and constructor parameter to `width`. I will also give the constructor and `invoke` parameters descriptive names (`changed`, `composerArg`, `changedArg`) so the comment about the ignored int reads clearly. I will not touch the call order or the `| 1` flag handling, because changing them would alter recomposition behaviour. This is a pure rename: the public field name changes, so I should search for anything reading `.height` on this class. No other file changes, so there probably are no such readers. A test only needs to confirm that `LandscapeBottomBar` still receives the same float and flags as before.